The effects adapter binds each effect item through cryptic members: a field named L for the binding, binding slots named e and b, and an image method named e. Anyone reading or changing how selection is drawn cannot tell what those members are. The adapter should go through the item view's binding accessor and descriptively named preview, title and border-activation members. Selection behaviour must stay exactly as it is.

In the bind path, the adapter grabs effectView.L, sets the checkable effect, and then uses binding slot e as the BorderedImageView and slot b as the title. It calls image.e(...) with the selected state, meaning checked and not downloading. The same condition then picks the title text appearance and decides whether the image animates to the checked or the unchecked scale. The logic is fine; the names are the problem. Related code is moving the same way: the animator listener now calls setBorderActivated(true) on the bordered image and reads helper and effect instead of H and y. So I'll read the binding through getBinding(), which is typed as databinding.ButtonsBinding, and use its preview and title members. The border call becomes setBorderActivated. Where I could have kept direct field access, I'll use the accessor to match how other binding users now reach their views.

Nothing about the behaviour changes. The effect is still set before the checked and downloading state is read. The selected condition, the item-view scale set from getUncheckedScale, and the image animation are all left as they are. I still need to confirm that ButtonsBinding's preview and title are the same views that e and b pointed to. The rest of the file may also use L or e and needs a look. A test should pin down the selected state: checked and not downloading gives an active border, the checked text appearance, and the checked animation target. A downloading item must not show as selected.